File sizes below one unit come out without a leading zero. For example, 1024000 bytes displays as ".98MB", which looks broken and is easy to misread. Fractional sizes should always show the leading digit, as in "0.98MB", in every place sizes are formatted.

Right now SIZE_FORMAT is a DecimalFormat built with the pattern "#.00". The "#" makes the integer digit optional, so any value under 1 drops its leading zero. Because units switch at 1000 KB rather than 1024, as the doc comment on formatFileSize says, values just past that switch land below 1.0 in the larger unit. That is how 1024000 bytes ends up as ".98MB". Changing the integer part of the pattern to "0" forces at least one integer digit. The two fixed decimals stay, and larger values format exactly as before. I would rather fix the pattern than shift the unit thresholds, because that keeps the documented switch point intact.

The doc comment quotes the old output, so it needs updating to "0.98MB". Another file keeps its own private SIZE_FORMAT with the same "#.00" pattern and needs the same fix. Both should probably share one definition eventually. A test should pin down that 1024000 bytes formats as "0.98MB", and that a value of 1.0 or more in its unit is unchanged.